The chat session test helpers cannot cover paging or time-dependent behaviour. A session always opens with only Lily's single greeting, so a test cannot check that older messages load when the list is pulled down. Waiting for a condition also does not let delayed main-thread work run the way it would on a device. Tests need a session opened with a chosen number of extra messages from the other side, a waiting helper whose clock moves forward, and a simple way to read how many messages the session's list holds.

Today `open(chatNeedsVip)` sets up the stub server, registers an account, has the other user send "Hi, I am Lily" and opens the chat. `waitFor` hands off to `AccountTests.idleUntil`. A pull-to-load test needs more messages than the first page holds, and the new test expects 20 to show before the pull. The greeting alone can never reach that. Also, the refresh layout and the list probably post delayed work, and plain idling likely leaves it waiting in the paused looper.

I plan to move the body into a private `open(chatNeedsVip, more)` that sends "message 1" through "message N" after the greeting. The existing `open(boolean)` passes 0, so current callers behave as before. A package-private `openWith(int more)` opens a non-VIP chat with extras. I'm not adding a second public boolean-plus-int overload, so call sites stay readable. `waitFor` becomes a loop that runs `idleFor(50ms)` on the main looper, which moves the clock forward and runs delayed work. It sleeps 20ms between rounds so background server threads can make progress, and throws "timed out" after 10 seconds instead of hanging. `shown()` reads `chatMessagesLiveData(chatId)` and returns 0 when the value is still null.

A test should open with 24 extras, wait until `shown()` is 20, then pull and check that the count grows. The recall test should still pass with the new `waitFor`. A separate idle helper handles "nothing happens" checks, because `waitFor` needs a condition to wait on.